The settings, platform-info, theme and UI-component accessors have been renamed across the project, and this TV controller still calls them by their old names. Reading integer and boolean settings, platform strings and ints, the current user agent, and switching the theme provider all need to go through the renamed accessors. Other controllers are moving to the new names at the same time. Until this controller follows, the project does not build consistently. Every setting read, default value and fallback must behave exactly as before, so users see no change in searches, downloads, zoom or player launch.

Today the controller reads configuration in several ways. It reads integer settings through SystemInfo.getInt: join_ux_plan, statistic_switch, delay_save_data_interval, v_navi, downloadtask_maxnum, storage_less_warning_threshold_mb, videosearch_search_results_max_count and the video_* counters. It reads boolean flags through SystemInfo.getBoolean: no_image, ux_plan_switch, web_gesture_guide, status_mobile_mouse_has_connected, crash_backup_flag and video_size_fit. Platform values come from PlatformInfoManager.getInt and getString with explicit defaults. The user agent comes from the UI component's getString("currentUA"). The default theme is installed with ThemeManager.apply. Those entry points are being renamed project-wide. BrowserController, SettingsDefaults and AppWebSettings are moving to contains, resolve, readString and setProvider, so this file has to move with them.

The mapping is mechanical. getInt on SystemInfo becomes indexOf, and getBoolean becomes contains. The PlatformInfoManager getInt and getString become readInt and readString. The UI component's getString becomes resolve, and ThemeManager.apply becomes setProvider. SystemInfo.lookup and setBool keep their names, so those calls stay as they are. The new names read oddly. indexOf returns a setting's integer value, not a position, and contains must return the stored flag, not just whether the key exists. Why they were chosen is unclear to me. I still need to confirm the renamed methods have exactly the old semantics before I trust the swap. If contains really tested only whether a key is present, case 110 would stop toggling the value and the no_image branch would change meaning. The same goes for indexOf: if it returned a position rather than the value, the v_navi interval, the download limit and the storage threshold would all shift silently.

I am not adding a compatibility layer that keeps the old names as forwarding methods. The other files are switching outright, and two names for one accessor would only invite drift. Wrapping SystemInfo in a local helper inside the controller is no better. It would hide the rename without making the odd names any clearer.

The edge cases depend on arguments and arithmetic staying untouched. Platform int 35 must still default to 2, so the smaller zoom applies only when the value is exactly 1. Platform strings 24 and 22 keep their empty-string defaults. That keeps the fallback chain for the download root intact, and the task destination path still falls back to string 24. The v_navi value is still multiplied by 1000 in int arithmetic, and any result of 0 or less still becomes 3600000. The megabyte threshold keeps its int overflow above 2,047 MB. canAddDownloadTask still treats a max of 0 or less as 100 and refuses only when the count of type 1005 exceeds the limit. A search max count of 0 or less still disables the search. In message 1049, ux_plan_switch being off still forces plan 1.

Other call sites need a look as well. Any remaining use of the old names elsewhere will fail to build once the old methods go. Those include SystemInfo, PlatformInfoManager, the UI component and ThemeManager, and probably the other component accessors that SettingsDefaults already touches. I will search the project for the old names rather than rely on the compiler alone. Overloads with different arities may resolve to something unexpected instead of failing.

A test should pin behaviour rather than names. Toggling a boolean through case 110 must flip the stored value. Case 164 should report the negation of web_gesture_guide. The zoom computation should give the smaller zoom only when platform int 35 is 1, and the default otherwise. The download limit should fall back to 100 when downloadtask_maxnum is 0 or negative. The player intent extras should carry the same integer and boolean values that SystemInfo holds.